The list-item view reads every one of its XML attributes by a bare position number, such as 16 for left padding or 25 for title text. Those numbers are only right while the attribute declarations stay exactly as they are. Adding, renaming or removing any attribute of this view can quietly shift the positions, so, for example, a padding value may land in a margin, with no build error. I want each attribute read by its own name, so the declarations can change safely and a reader can tell which setting each line handles. Visible behaviour and defaults must stay the same.

The constructor gets a TypedArray from `obtainStyledAttributes(attrs, R.styleable.ListItemLayout)` and then reads 26 values by literal index: container padding at 15–18, left icon at 9–11, title at 22–25, content text at 2–8, arrow icon at 0–1, right icon at 19–21, and the line at 12–14. Each read has a default: zero for paddings and margins, true for the visibility flags, 17sp and 14sp for the title and content sizes, and colour resources for the title, hint and content colours. Several branches rely on read order. The content text and hint setters make the content visible, and the visibility flag is read after them so that a false flag wins. The right icon's visibility is read after its drawable for the same reason.

The trouble is that the indices only mean something against the current index table for this styleable. The numbers seem to follow the alphabetical order of the attribute names (arrowIcon at 0, arrowIconVisible at 1, on to titleText at 25), which is probably how that table is built. If anyone adds an attribute such as `listItemLeftIconSize`, every later index moves up by one. The code still compiles, but `getDimensionPixelOffset(16, …)` now reads a different attribute. Often the type does not even clash, because many of these are dimensions or booleans, so the mix-up shows only as a wrong layout at runtime. The bare numbers also make every line hard to check, since a reader has to work out the attribute order by hand.

The fix is to use the generated `R.styleable.ListItemLayout_*` constants at every call site, such as `ListItemLayout_listItemPaddingLeft` and `ListItemLayout_listItemTitleText`. They stay correct whenever the declarations change, and a name that is missing fails the build. I could instead add my own named int constants in this class next to the numbers. That removes the readability problem but keeps the fragility, because the constants would still need updating by hand. Keeping the styleable array but reading values with `getAttributeValue` by name on the raw AttributeSet would lose theme and style resolution. The generated constants are the plain, standard choice.

I want this to change nothing at runtime. Every default value, type-specific getter, null check and the order of reads stay as they are, including the content visibility being read after the text and hint setters and the right icon visibility after its drawable. Only the index expressions change. Before I swap anything in, I need to check each number against the generated constant, especially for neighbours that are easy to confuse: padding bottom at 15 against padding top at 18, hint colour at 8 against content colour at 2, and line margin left and right at 12 and 13. If a number turns out to mismatch the attribute its variable is named for, using the name would change behaviour. I would rather catch that now than hide it.

Nothing else in the class needs to change. I do still need to confirm that the styleable declaration defines all 26 names with the exact spellings I use. If this builds as a library module, the R fields are not final, but that only matters for switch statements, and none are used here.

A test should inflate the view from XML with a distinct value set for every attribute, then check that each one reaches the intended target. The checks are each side of the container padding, the left, right and arrow drawables and their visibility, the title and content text, colours and sizes, the hint, the margins on the icons and text, and the line's visibility and margins. A second case with no attributes should pin down the defaults, including the 17sp title size and zero padding replacing the padding declared in the layout.